On the image-text live screen, the host sees the channel's posts oldest first. The screen loads only the first page, so once a channel has many posts the newest ones can drop out of view. A post the host has just published also lands at the bottom instead of where they would look for it. The list should show posts newest first, with each author's name as now, and a freshly published post should appear at the top. Deleting the host's own posts and publishing should keep working as they do now.

Right now LiveGraphicTest expects the old order. It reads the data's third post ("音乐会即将开始" by "主持人") at row 2. After publishing, it expects the new post at row `count`, at the end of the list. It also looks for that post's stored content at index `count` of the `list` in the POSTS response. Both assumptions depend on oldest-first ordering. With only the first page loaded, that ordering pushes new posts past what the screen shows. The fix is to order newest first, both in what the screen requests and in how it shows the result. That is better than loading more pages just to reach the end.

Under the new order, the published post ("热线现场" by "张三") is row 0. It should also be index 0 in the backend's list, and its picture content should still match examples/gallery/blue.png byte for byte. The original third post is no longer at a fixed index, because earlier runs keep adding posts in front of it. It now sits at `count - 3`, counted from the end. That holds only while every post still fits on the first page. If the channel grows past one page, that row is probably no longer the seeded post, and the test will need a look.

The test's class comment should say the order is newest first and that the screen loads only the first page. The screen's request and adapter code needs checking to make sure the order comes from the backend and is not reversed again on the client. The tests should pin down three things: the seeded post's position counted from the end, the new post at the top of the screen, and the new post at the head of the backend list.